Several Robolectric test classes each carry their own private helper that queries the content resolver, reads one figure from the cursor and closes it. These helpers differ only in URI and selection. The contact profile test is the outlier: it reads the STARRED column of the first matching row, and it leaves an inline cursor open-and-close block in the delete test. The duplication makes the tests noisier and easy to get wrong. The goal is one shared way to ask how many provider rows match a selection, used consistently across the test suite.

Right now ContactProfileTest has a `starred(name)` helper. It queries Phone.CONTENT_URI by DISPLAY_NAME, moves to the first row and returns the STARRED int. The delete-contact test has its own cursor block that asserts getCount() is 0 for "Alice". FavouritesTest, ContactRulesTest and HistoryTest each define a near-identical `count()`, `starredCount()` or `callCount()` that returns cursor.getCount() and closes the cursor. Each copy imports android.database.Cursor only for that purpose.

I'll put a single static `count(Uri, String selection, String... args)` on the shared Host test helper. It runs resolver().query with a null projection, returns getCount() and closes the cursor. Every call site switches to it, and the Cursor imports go. Varargs keep the callers short: no-arg calls pass an empty array, and an explicit null selection still works. For the star toggle I'm changing what gets measured. Instead of reading STARRED off the first row, I count rows where DISPLAY_NAME matches and STARRED = 1, expecting 1 and then 0.

That count is equivalent only if exactly one phone row exists for "Bob". Otherwise it could read 2 where the old code read 1. I should check the fixture setup. The old helper would also have thrown on an empty cursor, which the count form quietly reports as 0. The other conversions keep their selections verbatim. The tests should still pin the starred toggle in both directions, the removal of Alice's rows, and the existing counts: favourites 4 then 3, contacts 1 then 0, calls 2 then 1.